Right now, when building a list from JSON fails, the problem is only printed and an empty list comes back. That includes a missing or non-array "v". Callers cannot tell a parse error from genuinely empty data. Failures should reach the caller instead, so that errors are not silently hidden as "no items".

Today `buildArray` in `GsonDataBuilder` wraps the whole extraction in a try/catch. That covers taking the element directly when it is an array or pulling out "v", then calling `gson.fromJson` with a `ParameterizedTypeImpl`. Any exception is sent to `printStackTrace`, and execution falls through to `return new ArrayList<>()`. `DataListConverter.convert` just delegates to it, so every consumer sees an empty list on failure.

The smallest fix is to rethrow from the catch block and drop the fallback return. The `ArrayList` import then has no use and goes too. Since the method already declares `RuntimeException`, precise rethrow works as long as the body throws only unchecked exceptions, which seems likely here. Both comments need updating to say failures are thrown. Callers that relied on the empty-list fallback probably need a look. Tests should check two things: a missing "v" and a non-array "v" each throw, and a valid array still parses.